The hidden documents screen never re-locks. Coming back to it (for example after the app was in the background) skips the lock screen, so anyone holding the phone can browse the protected documents. It should ask for the app password again. If the user has turned on the calculator disguise with a password set, it should show the calculator instead.

Right now `checkPasswordPage` in `NewGalleryLoaderActivity_Doc` only prints `MainMenu.ask_password2` to the console and does nothing with it. The flag looks like it is meant to mark that a password check is due, but this screen ignores it. So the documents list stays open with no challenge. I'll make the method act on the flag. When `ask_password2` is true, it launches the lock screen. If the calculator disguise is on, the user should unlock through `CalculatorActivity` rather than see the normal page. That applies when `DataHandler.getPrivateMAskEnable` is true and `getPrivateMAskPass` is neither "NA" nor empty, compared case-insensitively. Otherwise it falls back to `V2_Password_Page_New`.

Checking the stored disguise password, not just the enable flag, keeps the app from sending someone to a calculator they can't unlock. Other gallery screens probably use the same choice between the two lock screens, and I should check that this one stays consistent with them. A test should cover three cases: nothing launches when the flag is false; the calculator opens when masking is on with a real password; the standard page opens when the password is "NA" or empty.